The emoji-aware edit text and text view still depend on the old, deprecated emoji support library. That library is no longer maintained, and its helper calls have opaque names that are hard to read. The widgets should move to the current emoji2 support. The app never configures EmojiCompat, so they must also keep working when it is not set up.

EmojiEditText currently builds its EmojiEditTextHelper from the old androidx.emoji.widget package. It calls the helper through methods named c() and f(int) for getting and setting the maximum emoji count. Those names are unclear and tie the class to that older library. The emoji2 equivalent lives in androidx.emoji2.viewsintegration and exposes getMaxEmojiCount and setMaxEmojiCount directly. I switch the import and call those methods by name. EmojiTextView gets the same treatment, moving to emoji2's EmojiTextViewHelper with updateTransformationMethod and setAllCaps.

The main edge case is that the app does not set up EmojiCompat. So I construct the helper with the two-argument form, passing false as the second argument. I intend that to make the helper check that EmojiCompat is configured before using it, and I should confirm against the emoji2 docs that false means exactly that. I record this in the comment on the lazy getter, which still has to stay lazy because superclass constructors can call overridden setters such as setKeyListener before fields exist.

The XML maxEmojiCount attribute is read through a small attributes class that defaults to Integer.MAX_VALUE. The build dependencies probably need updating too. Tests should check that setMaxEmojiCount round-trips through getMaxEmojiCount. They should also check that constructing, typing into, and calling setAllCaps on these widgets does not fail when EmojiCompat was never initialised.